The price-drawing code in the quoted-price canvas puts casts to int on coordinates that are probably already whole numbers. This affects the y positions of the trend rows and the x position of the centred price text. The casts suggest floating-point arithmetic that does not happen, which makes the layout math harder to read and to trust. I want these spots cleaned up so the arithmetic reads as what it is. Every string must still draw at exactly the same position as it does today, with no visible change on screen.

In the trend-row branches of the drawing routine, each of the three columns is drawn at a y of goScrollDeltaY + height*(i+1). Every time, that sum is wrapped in an (int) cast before it goes to g.drawString at RightX, m_nMiddleX or RightAttrX. The same happens in the other branch that indexes with k. In the price-and-button centring code, X is computed as (cxLeft - icon_smallWidth - w) / 2, also wrapped in a cast to int. The sibling branches right next to these, such as the i == 1 case, pass Count straight through without any cast. So the casts are inconsistent as well as probably unnecessary.

This only works if the operands really are ints. I still need to check the declarations of goScrollDeltaY, height, cxLeft, icon_smallWidth and w. If any of them is a float, dropping the cast changes the result. For X it could shift the value by a fraction. For the y sum it could route the call to a different drawString overload, or fail to compile if there is only an int one. I also need to check which drawString overloads exist on the graphics wrapper. The call must resolve to the same overload with the cast gone as it did with it.

If all of these are ints, the cast is a no-op and removing it is pure clarity. The integer division in X already truncates the same way, toward zero, for negative numerators too, so narrow layouts behave as before. The comment's example still holds: with cxLeft 200, a text width of 100 and w 30, X comes out at 35. I am choosing to drop the casts rather than change the types or add a helper. The goal is no behaviour change, and the simplest way to show that is to leave the arithmetic exactly as it is and only take away the noise.

Nothing else needs to change alongside this. DrawPhoneNewPrice and setTrendStringStyle keep their calls as they are. The colours and column anchors stay the same, and so do the Paint.Align choices: LEFT for the first two columns and RIGHT for the attribute column. The rows with the i == 1 branches already pass plain int values and stay the same.

A test should pin down that the positions match what they were before. For the rows it should check that each column's y equals goScrollDeltaY + height*(i+1) for a few scroll offsets, including negative ones. For the price text it should check that X is 35 for the commented example, and it should also cover an odd numerator and a negative numerator so the truncation is fixed in place. If the drawing can be captured through a mock graphics object, I would also assert which drawString overload gets called.